The classroom list screen, like its sibling explore lists, no longer matches the shared search view model, the item binding, or the image-loading helper it relies on. It needs to build and work again without changing behaviour: an empty search leaves the list alone, and each row shows its data and cover image.

Today `ClassroomListFragment.onSearch` reads the search keyword through `keyword.value`. `onBindView` assigns `binding.data` as a property and loads the cover with `GlideUtils.loadImage` into `binding.ivImage`. The keyword holder now seems to expose `get()` rather than `value`. The row view is probably named `imageView` in the item layout now. The helper to use is `GlideUtils.loadWithBackground`, which the vehicle, activities and brand fragments use the same way. I'll follow that pattern: read the keyword with `get()`, set the item through `setData`, and load `item.imageUrl` into `binding.imageView` with `loadWithBackground`. That keeps this screen in step with its siblings rather than adding a local workaround.

The refresh guard still compares against the empty string only. A cleared search leaves the list as it is, and any other value triggers `refreshData`. I should still check that `imageView` really exists in `ItemVehicleClassroomBinding`. A test should pin two things. An empty keyword must not refresh and a non-empty one must. A bound row must show the entity's data and request its `imageUrl`.